Turning a push-notification group on or off in Settings no longer works with the reworked network-bound resource that the rest of the app now uses. Groups should load from the server, with the on/off state remembered on the phone. Turning a group on should subscribe it by name, and turning it off should unsubscribe it by id. The phone should keep the new state so it survives a reload.

The toggle resource still extends the shared network-bound base the old way. It lists its type arguments as remote response, local record, then result. Its fetchRemote returns the bare ToggleNotificationResponse, loadLocal is a plain function, and fromDisk takes a non-null IncentiveRecord. The groups-list resource and the directory search source are moving to a base that takes result, local and remote in that order. That base probably expects fetchRemote to return a retrofit Response, loadLocal to be suspend, and fromDisk to accept a nullable local value. So this class has to follow the same shape. I keep the subscribe/unsubscribe branching as it is. Subscribing sends the group name, unsubscribing identifies the group by groupId, and both use the resource's own userId, not the repository's.

There is one edge case. When no row exists for groupId, loadLocal's flow completes without emitting. fromDisk must therefore cope with a missing record, so I return an empty GroupItem rather than calling the mapper on null. That matches what the other resource does with orEmpty().

A test should use an in-memory database and a fake API that records requests. It should check that groups load unchecked, and that turning one on sends its name for user 42. It should check that turning one off sends its id. It should also check that the checked set survives reloading the group list.